The gradient helpers in the drawable factory are being made unambiguous: the colour list is passed explicitly, and the rounded two-colour variant gets a clearer name. Every call site, including the VIP-rights tip's open button, must still draw the same rounded start-to-end gradient.

Right now the open button's background comes from DrawableFactory.createGradientDrawable. The call passes the corner radius, converted from dp with DensityUtils.dip2px, followed by the start and end colours as two separate ints. Both colours come from Color.parseColor on vipRights.vip_open_button_bg_colors. The factory is being reworked so that this method takes its colours as an int array. A call with a radius and two loose ints is probably ambiguous with, or too easily confused with, the rounded two-colour helper, which elsewhere becomes createGradientRound. The smallest fix here is to wrap the two parsed colours in an int array in start-then-end order. The radius and parsing stay as they are, so the rendering should not change.

The parsing itself is untouched, so how malformed colour strings behave stays the same. Any other callers of createGradientDrawable probably need the same update and still need a look. A test should check three things about the button's background: it is a gradient, its corner radius equals dip2px(bgRadius), and its colours are startColor then endColor.